When a request using ProgressRequestBody is written more than once, for example on a retry or a redirect, the body keeps writing to the first sink it was given. Progress also carries over from the earlier attempt. Each write should go to the sink it is handed and report progress from zero.

Right now writeTo wraps the incoming sink only when bufferedSink is null. After the first call, the wrapper around the original sink is cached and reused. If OkHttp calls writeTo again with a new sink, which probably happens on retries or when an interceptor reads the body, the bytes go to the stale wrapper and never reach the real destination. That earlier connection is likely already closed. oldProgress lives on the body, so it also survives between calls, and the second attempt starts its progress from where the first one stopped.

The cached wrapper is only worth keeping if every call gets the same sink, and nothing guarantees that. So I'll drop the null check, wrap the given sink on every call, and set oldProgress back to 0 at the start. The field comment needs to say that oldProgress is reset, not persisted. I haven't checked whether the counting sink produced by sink(sink) keeps its own byte count; that needs a look. A test should call writeTo twice with two separate Buffers and check that both get the full content and that progress starts from zero on the second write.